When I confirm "YES" on the delete prompt in My Creations, the result is not what I expect. The chosen image file should be deleted from storage and dropped from the list, the list should refresh, and I should be taken back out of the screen. It should not stay on a "No Image Found.." style message. "NO" should just close the prompt.

Right now the confirm dialog in MyCreationActivity hands its buttons to two separate helpers, DeleteImageListener(this, pos) and CancelDialogListener(this). The existing test expects a "No Image Found.." toast after deleting the last image, so the helper's follow-up is probably to report an empty list rather than leave the screen. I want the delete path spelled out right where the dialog is built, using the fields it needs directly: the static creationPaths list, the creationAdapter, and pos. So I'll write both listeners as anonymous DialogInterface.OnClickListener instances, which needs the DialogInterface import, and drop the helper classes from this call site. Whether those classes are still used anywhere else needs a look before removing them.

On YES, I build a File from creationPaths.get(pos) and delete it only if it exists. I still remove pos from the list either way, so a file that is already gone doesn't leave a dead entry. Then I call notifyDataSetChanged and onBackPressed. On NO, I only dismiss. The test should confirm the file no longer exists, creationPaths is empty, and activity.isFinishing() is true, replacing the toast check.